The AlreTro intercept dialogs still log their click events through the old `LegacyVia` entity, while `AlreTroLog` is moving to `Via`. This leaves the AlreTro screens on a contract that is being replaced. Analytics for these dialogs should use the current via type.

Separately, the premium Koin module does not register `AlreTroViewModel` or the free-trial expiry reminder's view model, so screens cannot inject them.

Right now `AlreTroViewModel` builds an `AlreTroLog` with `via = LegacyVia.GOT_IT` when the log-out-and-switch intercept dialog is clicked. `FreeTrialExpiryReminderViewModel` does the same with `LegacyVia.OK` and `LegacyVia.CHECK_MY_BALANCE`, and its `logEvent` takes a `LegacyVia?`. I am moving both files to `com.torvera.android.entity.Via` and keeping the constant names: GOT_IT, OK and CHECK_MY_BALANCE. I change the type and leave the values alone. I also need to check that `Via` actually defines all three. In the reminder, the `eventRef` argument becomes `ref`, which probably follows a rename in `AlreTroLog`.

Neither view model is bound in `PremiumModuleFactory` yet. I am adding `viewModel { AlreTroViewModel(get()) }`. For the reminder, the dialog hands in the pricing string it shows, so that binding takes a `pricing: String` parameter. A test should check that each click logs the expected event, via and keyword.